The helper classes that the diary reading screen uses have names that say nothing about what they do, and some point the wrong way. The diff callback for the comment list is called DiaryDiffCallback but compares comments. The runnable that sets the like-button icon is called ApplyFlagRunnable. The comment-click handler and the image-click logger carry a "Coroutine" suffix even though neither is a coroutine. Anyone reading ReadingFragment gets misled. The wanted result is names that describe each helper's role, with no change in behaviour.

Today ReadingFragment imports four helpers from app.diary.reading whose names don't match what they do. DiaryDiffCallback is a DiffUtil.ItemCallback over Comment and is passed to adapter.submitList for the comments stream. ApplyFlagRunnable is posted to bottomILikeItBtn so the like icon is set after the button's pending layout work runs. CommentBindCoroutine takes a CommentHolder and a Comment and is run from the swipe view's launchOnClick. ImageClickLogCoroutine takes an image id and logs it from the rich text view's debounced click. The last two are plain classes with a run() method. The "Coroutine" part of their names only reflects that they are called inside a launched block.

I'll rename each to its purpose. DiaryDiffCallback becomes CommentDiffCallback. ApplyFlagRunnable becomes LikeButtonUpdateRunnable, keeping the Runnable suffix because it really is a Runnable passed to post. CommentBindCoroutine becomes CommentReplyAction, since it handles a tap on a comment rather than binding it. ImageClickLogCoroutine becomes ImageClickLog. I considered folding these into lambdas inside the fragment, but that is a bigger structural change. A straight rename keeps the call sites and constructor signatures identical, which makes the change easy to review.

In this fragment the work is the import block and the four construction sites. The class declarations in their own files change alongside. DiaryDiffCallback is declared open, so something probably subclasses it, and I need to search the project for other references to all four old names, including tests. If those references are missed, the build fails at compile time, so a clean build is the main check. Behaviour should not change, and a test pinning it down would confirm three things: CommentDiffCallback still treats comments with the same id as the same item, and the like button and the comment click still trigger the same effects.